Screens in the app pull their page navigator and their how-to type from several different packages (`o`, `shared`, `common`, and so on). This self-service telephone-change confirmation screen is one of them. Each copy is wired up slightly differently, so navigation behaviour and how-to typing are hard to keep consistent. I want this screen, like the others, to use the single shared navigator and the integer-valued how-to type from the core package. Its confirm, how-to and return-to-submenu behaviour should stay the same.

Right now `SelfServiceTelChangeConfirmActivity` imports `PageNavigator` and `HowToItem` from the `o` package. `onTransactionConfirmed` builds a `PageNavigator` around a `WeakReference` to the activity and calls `navigateWithTitle` with the ok page URL, the confirm output and `parameters.title`. `getConfirmHowToType` returns a `HowToItem` chosen by `parameters.channel`, for example `HowToType.HOW_TO_TYPE_SELFSERVICE_TELCHANGE` for `TEL_CHANGE`. The submenu return path pulls a `SubMenuItem` from `SessionCache` under "SUB_MENU_ITEM" and builds another navigator with CLEAR_TOP/SINGLE_TOP flags. Other screens do the same job with their own package-local copies, and that spread is the real problem.

I switch both navigator usages to the core navigator in `app.core` and change the override's return type to `IntValued`. The override has to match `AbstractTransactionConfirmActivity`, so that base signature probably changes alongside and still needs a check. The `HowToType` constants must be typed compatibly. Some other screens pick up renamed methods, such as `launchServiceOrNavigate` and `launchServiceAndFinish`. Here I keep `navigateWithTitle` and the `apply` block that sets the flags, so I need to confirm the core navigator offers `navigateWithTitle` and settable intent flags with the same meaning. `SessionCache` stays imported from `o`, because it is not part of this consolidation.

A test should pin down three things. Confirming navigates to the ok page with the given title and output. Each channel still maps to the same how-to value. The submenu return still uses CLEAR_TOP together with SINGLE_TOP, so the existing submenu screen is reused rather than stacked.